The permission-groups holder class is named `Permissions2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Give it a name that describes its contents: the bluetooth, location and phone/storage permission arrays. Every caller, including the Robolectric test launcher, needs to keep compiling and granting the same permissions.

`Permissions2` in `app.permission` exposes static arrays: `phoneStoragePermissions`, `locationPermissions` and `bluetoothPermissions`. Its doc says only three public arrays are visible outside, and the rest are locals in the static block. The test launcher `StartApp` calls `shadowOf(app).grantPermissions(Permissions2.phoneStoragePermissions)` before starting. `AppTestBase` does the same. `SplashActivity` and `HomeFragment` use the arrays for PermissionX requests. I'm renaming the class to `PermissionGroups`, because it groups permissions by feature. Keeping the old name as an alias or subclass would leave the confusing name in place, so I'll do a plain rename and update every reference.

This is a Java rename, so the file has to move too. Each caller needs both its import and its qualified references changed. In `StartApp` that is one import and one grant call. The array contents and field names stay the same, so the behaviour should not change. The compile is the real check. An app test that relies on storage permissions being pre-granted should still pass. I still need to search the other files for leftover references to `Permissions2`, in code, comments or reflection strings.